In the courseware play list adapter, the local variable holding the total number of leaf resources is named `completeResourceCount`, which reads like a count of completed items. That makes the "completed/total" progress logic easy to misread. Rename it so its meaning is clear. Behaviour must not change.

The adapter reads `item.completedObjectivesNum` into `completedResourceNum` and `item.TotalLeafResCount` into `completeResourceCount`. It then uses the second value both to hide `title3` and `text_view_study_schedule` when it is zero, and as the denominator of the "n/m" text. The two names differ by a couple of letters but mean opposite things, one completed and one total. Someone editing this could easily swap them or think the zero check is about completed items. Naming the value `totalResourceCount` matches the field it comes from and the comment about a total of zero.

This is a pure rename inside one method. The zero check, the visibility toggles and the text format all stay the same, so no test needs new assertions. Any existing check that a zero total hides both views and that a non-zero total shows "completed/total" should still pass unchanged. Other files in this sweep get similar clarity renames, such as `question` to `commonQuestion`, but they don't depend on this local.